Both in-app web screens, the mopita browser and the dictionary description view, currently open every link inside themselves except tel: and mailto:, even when the link leads to a completely different website. A page from another site should open in the user's external browser, while links within the site already on screen keep loading in place. That keeps the page's tie-in with the app limited to the site the screen was opened for.

Right now shouldOverrideUrlLoading in MopitaWebViewClient only checks the scheme. Anything that is not tel: or mailto: goes to activity.webView.loadUrl, and those two go out through an ACTION_VIEW intent. So a link to an unrelated site ends up running inside the same WebView that is wired to the app. I'll add a third condition to the existing branch, which is the smallest change, rather than keeping an allowlist of hosts. The new condition compares the host of view.getUrl() with the host of the target, and a mismatch falls through to the intent path. When view.getUrl() is null I treat the link as another site. Because only the host is compared, scheme and port changes still count as the same site, and a subdomain counts as a different one.

The comparison is a package-visible static, so DescriptionWebViewClient can reuse it. That view should only hand a link to the browser when none of its own handlers claimed it, and its existing handling probably needs a look to confirm the order. Tests should check that a same-host link is loaded in place and that another host starts an activity whose data string is that URL, in both screens.